An account-claim link currently drops its key version: the app opens the verify screen with a fixed "account created" event in its place. The verify screen should receive the link's key version, so the account is created for the key version the link was issued for.

Right now LaunchSourceParser turns a DeepLinkAction.ClaimAccountAction into LaunchSource.Verify with the user id, the secret and a hard-coded LaunchPresenter.LaunchEvent.ACCOUNT_CREATED. The action also carries keyVersion, but it is never used, so whatever version the link names never reaches the verify flow. I am changing LaunchSource.Verify to hold an Int keyVersion in place of the launch event, and having the parser pass action.keyVersion straight through. The alternative would be a separate extra next to the event. Since every claim link maps to the same event, though, that field tells the verify flow nothing.

LaunchPresenter also has to change. It now fills UserVerifyPresenter.VerifyArgs, with keyVersion going into the slot named attempts and the extra left null. That name is unclear and needs a look to make sure the verify screen reads that slot as a key version. The Invite and Approval mappings stay as they are. A test should parse a claim link with a known key version and check that Verify.keyVersion matches it, along with the user id and secret.